The archive panel still takes a semantics node as its identity. Other panels, such as the game card and briefing panels, are moving to plain semantic ids, so this one no longer fits. Construct it from an id like the rest, so that callers pass the same kind of identity everywhere.

Today the ArchivePanel constructor takes a SemanticsNode as its first parameter and imports it from the Core.Semantics package. The sibling panels that are changing alongside it, GameCardPanel, BriefingGamesPanel, ReportPanel and the new board panel, are all being switched to take a SemanticId. ArchivePanel is the odd one out, and callers that now build ids would be unable to construct it. The fix is to swap the import and the constructor parameter type to SemanticId. The parameter name "semantics" and the other parameters stay as they are. I am not wrapping an id into a node, because the toolkit direction is clearly ids.

I still need to check what the constructor body does with semantics. Probably it passes it on to the VirtualView or builder, and that API has to accept a SemanticId now. Every caller that constructs an ArchivePanel also needs updating. A test should build the panel from a SemanticId and confirm the view reports that same id.